The circle icon shape's outline pass is exposed as baseKit, an unclear name. The shared shape base class now documents and calls the border pass as drawBase, used when a collage cell draws its border. This shape's override still uses the old name, so it no longer lines up with the base. It should be renamed so borders keep working.

CircleIconDrawable extends TextEffect and overrides baseKit(Canvas, width, height, layer, mask, patch). That method turns TextEffect.enabled on, runs draw once with the same arguments, and then turns it off, so plain draw calls keep the filled rendering. Inside draw, outline mode skips the fill and strokes with TextEffect.state as the colour and TextEffect.strength as the width. The base class now documents drawBase as the border entry point for collage cells. A method still named baseKit with @Override no longer matches anything in the base, so this class probably won't compile until it follows the new name.

The fix is just the rename: the signature and body stay the same. I also update the header comment and the outline-mode comment inside draw, since both mention baseKit. Keeping baseKit as an alias is possible, but it would leave a dead second name. The other shapes in the effects table probably need the same rename, and that still needs a look. A test should check that drawBase strokes in state and strength and then leaves TextEffect.enabled false afterwards.